The restart test for blight, blightOutlivesARestartAndIsStillWiped, only checks that /infectionwipe restores infected blocks after the server restarts. It never checks that a spore spreader placed before the restart is removed too. A spreader left behind after the wipe would keep the infection going, so the test should also prove that the wipe clears a spreader it finds in the saved world.

Today the test surrounds BASE with bedrock, puts grass to the north, infects BASE with InfectionHelper.infectBlock and stops the server. A fresh process then runs /infectionwipe. The assertions cover the reply text, the stone at BASE and the grass to the north. Spore spreaders are covered by the same I5 wipe rule, but nothing checks that they are found in a world that was reloaded. If the wipe only finds spreaders through tracking held in memory, that tracking is gone after the restart, and the test would not notice.

I'll extend this test instead of writing a new one, because the restart setup is the expensive part and a spreader fits the same scenario. Before stopping the server I place ServermodModBlocks.SPORE_SPREADER at BASE.east(8). That is well away from the bedrock-enclosed BASE, so the two cases don't interfere. After the wipe I assert that the spreader's position is air. The comment should mention the spreader as well. The wipe code itself probably still needs a look to confirm it scans placed spreaders in loaded chunks.